The splash-screen observers declare locals they never use: casts of the delivered value and copies of SplashActivity.DEFAULT_INDEX. This clutter hides what each branch really does. Strip the dead locals from SplashMaintenanceObserver and its sibling splash observers, keeping behaviour unchanged.

In SplashMaintenanceObserver, each branch of the switch casts obj to a local (ArrayList in case 0, Boolean in the default branch) and copies SplashActivity.DEFAULT_INDEX into an int. After that it only null-checks the activity and calls openLoginScreen or requestApiData("GET_MAINTENANCE_TAG"). None of those locals is read. The sibling observers and SplashRetryListener follow the same pattern, so I clean them all together. Where a cast value is actually used, as with textPair in SplashTokenObserver and apiError in SplashErrorObserver, I keep the cast and only drop the DEFAULT_INDEX copy.

One edge case matters. A checked cast fails on a wrong type, so removing an unused cast means a mismatched value no longer throws. It probably never did in practice, since each observer is likely bound to a typed LiveData, but I should confirm that. A test should show each branch still calls the same activity method with the same tag string.